The write-back and fee-share code uses local variable names that say nothing about their contents, such as writeoffRecordMap4Map, stringMapMap, longListMap, stringListMap, and wfBillBillNo next to wfBillBillNo1. Rename them to describe what they hold, so readers stop misreading them. Behaviour must not change.

In WriteBackBillSetpAction, the map passed to service.kdtxBackWriteBill as its third argument is called writeoffRecordMap4Map. It maps a write-off type id to that type's write-off records, and the comment says it holds one entry per execution. The name describes neither the type nor the contents, so I'm renaming it typeWriteoffRecords. The related files have the same problem. BackFsKdtxParamHolder uses longListMap for a plain list of one type's records and stringMapMap for the plugin SQL. EntryBackFeeShareDetail uses stringListMap for a map from SQL to parameter arrays. FeeShareUpDownRecordStrategy is the worst case: wfBillBillNo holds the entity type name, while wfBillBillNo1 holds the real bill number.

This is a pure local rename. Nothing crosses a method signature, so no callers change, and I'll leave comments and logic as they are. The risk is swapping names in the strategy class, where "billtype" must still get the entity loaded by the type name and "billno" must still get getBillNo(). Existing tests should pass unchanged. Any test should confirm that those two record fields keep their values.